The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.btn_more and R.ViewIds.emoji, rather than the standard R.id resource class. These references should use R.id so that the bindings compile against the app's generated resources and bind the finished-group item and the other list items correctly.

In ItemGroupFinishedDataBinding.bind, each child lookup first stores its ID in id and then calls ViewBindings.findChildViewById. The IDs used are btn_more, emoji, emoji_card, message and title, all taken from R.ViewIds. If a lookup returns null, the code breaks out of the missingId block, so id names the first view that could not be found. The only problem is the class the IDs come from. Where R.ViewIds comes from is unclear, and the Android resource IDs live under R.id. I keep the order of the lookups, the null checks and the declared types exactly as they are, and change only the qualifier. A wrapper or alias for the IDs is not worth adding, since every other binding will refer to R.id directly.

The same substitution is needed wherever R.ViewIds appears: the sibling ViewBinding classes, the sViewsWithIds map in the data-binding Impl classes, and the inline lookup arguments in ItemGroupSearchItemBinding. A useful test inflates each layout and calls bind. It should check that each binding succeeds, and that when a view is missing, the error names that view's ID.